Several screen tests open a bottom-bar tab and then look up its fragment, each with its own copy-pasted steps. The copies differ: some idle the main looper and some don't, and a missing fragment just leaves a null. Tests should open tabs one consistent, reliable way.

In this test the Me tab is opened by casting `R.id.nav_layout` to a ViewGroup and clicking child 4. Then it loops over `getSupportFragmentManager().getFragments()` for a `MeFragment`. It never idles the main looper, and if no fragment matches, `me` stays null. The test then fails on `me.getView()` with a null pointer, which does not say that the tab never appeared. The same steps recur in the account, auto-login, Me tab and more-screens tests. Some of those copies cast to `NavMenuLayout` and some idle the looper. MoreScreensTest already has a private `tab` helper that clicks, idles and throws an AssertionError naming the missing type.

I'll move that helper into `StandIn` as a generic `tab(activity, index, type)` that returns the typed fragment, so callers can use `getView()` or `requireView()` as they need. Here it replaces the three lines, and the `Fragment` import goes. The helper probably idles the looper, and that still needs a check, because this test previously didn't. The scanner-button flow after the tab opens, which checks permissions first, should behave as before. The other test files switch to the shared call in the same way.